The visitor add-user list treats a null entry as the trailing add button, but its element type does not allow null, so that entry cannot be placed in the list. The add-button callback should also be registered through a setter, matching the other adapters' click-listener style.

The class comment says a null entry stands for the trailing add button, and convert already takes a nullable ControlListBean and checks item == null to decide whether it is the add button. But the constructor and the BaseQuickAdapter type argument use the non-null ControlListBean, so callers cannot put that null marker into the list. The fix is to make the element type nullable in both the constructor and the superclass type argument. Anything that reads items from this adapter then gets a nullable value, so those call sites probably need a look for null handling.

I am also making onAddClickListener private and adding a setter function. That way callers register a handler the same way they do for OAAccessPassAdapter's editEntrance, which gets the same treatment. Existing code that assigns the property directly will need to call the setter. A test should check that a list ending in null shows the add button, and that clicking it calls the registered listener.